The per-lesson result model spells its correct-answer count as "corrent" everywhere: in the field, the getter and the setter. This misspelling leaks into every place that records, saves, shares or displays a lesson's correct answers, and into the tests. It makes the code harder to search and read. The accessors should use the proper spelling "correct" throughout. Stored data, shared text and on-screen values must stay exactly as they are now.

InvoiceDetail keeps a private int correntCount, exposed through getCorrentCount and setCorrentCount. In FragmentBase, five InvoiceDetail objects are built, one per lesson line. Each takes its lesson name from lblLineN, its correct count from Parse(txtLNCorrect), its wrong count from Parse(txtLNWrong), and its total from the matching result label. Other code goes through the same accessors: the Invoice loader and saver, the Share text builder, ActivityInvoiceDetail, and SavedResultsTest. The typo is purely in identifiers. It has no effect on behaviour.

I am renaming the field and both accessors to the correct spelling and updating every caller in one pass. I am not keeping the old names as deprecated delegates. That would leave both spellings in the codebase, and these calls all come from within this app's own code, so there is nothing outside it to preserve. Invoice reads and writes the database column "Correct". That column name is already spelled correctly and is unrelated to the field name, so the schema and existing rows are untouched. InvoiceDetail is Serializable, and the field name is part of its serialized form. If any instance was persisted through Java serialization rather than the database, renaming the field would likely lose that value. That still needs a check, though the storage path I know of is the database.

In this fragment, the work is swapping setCorrentCount for setCorrectCount on det1 through det5. The order of the setters stays the same, including the existing note that the result label must be written before it is read. The compiler will catch any caller I miss. SavedResultsTest should still show that a saved and reloaded detail returns the same correct count, for example 10 for the Fizika row, through the renamed getter.